Push payload bodies for new and revoked messages still get the current account user's name through the old global `RuntimeRegistry` account-info lookup. Nothing else in the push path goes that way anymore. The name should come from the per-account profile source that the runtime layer now offers. That keeps notification text tied to the active account, and the four wordings should stay exactly as they are.

In `PushPayloadBuilder`, the body string is built in four branches. A revoked message gets one text in a group and another in a private chat. Otherwise it uses `message.pushContent` when that is non-empty, and failing that a group or private "new message" text. Each templated branch calls `RuntimeRegistry.getInstance().getAccountInfo().getUser().getName()` to fill the `%s`. The comment above says the name shown is the current account user's name. So the only thing to change is where that name comes from. I'm swapping the import for `AccountRuntimeServices` and reading `myProfileStore.get().user.name` in all four places, with the format strings left alone.

I could hoist the lookup into a local before the `if` chain. That would read it once, but it would also read it on the `pushContent` path, which doesn't need it. I'm keeping the call inline in each branch so the structure stays the same. One thing still needs a look: whether `myProfileStore.get()` can return nothing before login or after logout. If it can, the old lookup probably had the same exposure. A test should cover all four branches: the expected text with the store's name in it, and `pushContent` taking priority whenever it is non-empty.